The abstract base that every background job extends is named `Counter`. Nothing in the name says it is a runnable task, so it misleads anyone reading the scheduler, event and variant code. The type should carry a name that says what it is, and the periodic scheduler should accept it under that name.

PeriodicTask keeps a `Counter` field called task. Its package-private constructor takes a `Counter`, and the field is handed straight to `scheduleWithFixedDelay` as a runnable. The class only needs the type to be a runnable job, so the name `Counter` is misleading. Subclasses such as FlushTask, ClockSyncTask and UrlFetchTask override `run()`, which also shows the type is a base task. I am renaming the base class to `BaseTask` and updating every reference to match. I prefer this to adding an alias type or an interface beside `Counter`, because two names for one concept would keep the confusion going.

Here I only retype the field and the constructor parameter. Scheduling, pausing and the clock are untouched. Callers need the same update: EventManager builds a PeriodicTask from a task, ClockSyncTask wraps one, VariantManager passes callbacks, and the remaining subclasses extend it. The leftover duplicate no-op class `NoOpTask2` becomes `EmptyTask`. No behaviour changes, so the test that matters is that the project compiles and the existing scheduling tests still pass.